The comments in the store test class have grown wordy and in places awkward or overstated: "the unzip a download's end started", "kept by name as cards keep it", a "first download" that needn't be first, a rotation test said to make themes "fill the new width" when what matters is that none is cut off, and a remark about rounded corners that only repeats the assertion beneath it. Please tighten these comments so each says what the test checks, plainly and no more, leaving test behaviour exactly as it is. The same tidy-up applies to the test application's class comment.

Everything I'm touching is prose, inside the store jobs test and the test application's class comment. The setup, assertions and helpers stay as they are: forgetPrefsHelper still runs before the loopback server starts, the theme download and preview tests still click the same buttons and compare the same like counts, and unzipEnds still waits on the UnzipTask. The problem is only that several comments read badly or say a little more than the code does, which makes the tests harder to trust at a glance.

Some of it is plain grammar. "Waits for the unzip a download's end started" makes the reader untangle a possessive attached to "end". "A finished download" says the same thing directly. "Kept by name as cards keep it" appears twice, in the download screen test and the preview test, and "as by cards" carries the same comparison in fewer words. I want the two phrasings to stay identical so a reader sees they describe the same rule. The setUp note about PrefsHelper becomes "a singleton, must write to this test's application", which reads more smoothly.

Other comments claim too much. The download test deletes StorageConstants.ROOT_DIR and then says "this first download makes the themes' folder". The "first" is probably misleading, since what matters is that the folder was just deleted, not where this download falls in any sequence. "This download" is accurate. The Javadoc on afterARotationMinesThemesFitTheNewWidth promises that Mine's themes "fill the new width". What the test is about is that none is cut off after turning from landscape to portrait, so I'll state only that. I'm keeping the method name. "Fit" is loose enough to match the narrower wording, and renaming a test is outside a comment tidy-up.

In the wallpaper feed test, the line saying the picture is clipped to rounded corners sits right above an assertTrue on getClipToOutline. It adds nothing the assertion doesn't already say, so I'll drop it rather than reword it. The drag comment in the wallpaper detail pager test gets condensed. It stays a two-line comment, now saying that when the strip is dragged a pixel at a time toward the next thumbnail, it makes that thumbnail current half way. The note that the app declares no right-to-left layout stays, because it explains why the drag direction is fixed.

The same pass applies to TestLauncherApplication's class comment, which explains why process-wide helpers holding an earlier test's application are let go first. I'll compress its wording ("new per test", "named in robolectric.properties", helpers "go first") and keep the PrefsHelper example about the prime offer's "don't show again". That example is the concrete reason the setUp comment in this class mentions PrefsHelper at all, so the two should stay consistent. I also need to check that nothing else in the project quotes or points to the exact old wording before settling it.

Since no statement, argument or assertion changes, there is nothing new for a test to pin down. The check is that the suite behaves exactly as before and that each revised comment still matches the code right next to it. That means the finished-download unzip wait, the by-name like shared with cards, the non-truncated themes after rotation, and the half-way drag making the next wallpaper current. The danger in a pass like this is rewording a comment into something the code no longer supports, so I'll re-read each one against its own lines rather than against the old text.